When the web application starts, the context listener opens the bundled manifest to log the implementation title and version, but it never closes that stream. The resource should be released once it has been read, so startup does not leak a file handle or hold the archive open.

Right now contextInitialized calls getResourceAsStream for "/META-INF/MANIFEST.MF" inline and passes the result directly into the Manifest constructor. Manifest reads from the stream but does not close it, and nothing else keeps a reference, so the stream stays open until garbage collection. In a servlet container that can keep a handle on the deployed archive, which probably matters on redeploys and on systems that lock open files.

The try block is already there, so the simplest fix is to make it a try-with-resources that declares the InputStream and keeps the existing body and catch untouched. That is cleaner than adding a finally with a null check. The one edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on null, and the Manifest constructor probably still fails the same way it does now, so that behaviour should not change. I only need the java.io.InputStream import. A test could mock the ServletContext to return a stream, then verify that close is called after contextInitialized and that the logged attributes are unchanged.